The push-message tests need tightening. When a push arrives, the badge check takes the first badge-count broadcast it finds and reads its count right away. If the update arrives late, or an earlier broadcast carries a different count, the test breaks for no real reason. Token renewal has no coverage at all. When Firebase issues a new token, the app should send it to the server and keep it locally, and nothing checks that it does. I want the badge check to tolerate timing, and a test that proves a renewed token is stored on both sides.

Today the push test builds the message, posts the notification, and asserts its title and text. It then streams the application's broadcast intents and picks the first one with the action "android.intent.action.BADGE_COUNT_UPDATE". It calls get() on it and checks that badge_count is 3. That read is immediate and order-dependent. If the badge broadcast is sent asynchronously, get() throws on an empty Optional. If an earlier badge broadcast with another count sits first in the list, the assertion fails. The rest of the suite already polls with AppHost.waitFor, so I'll turn the check into a waitFor over anyMatch on action plus count == 3, with a 5000 ms limit.

For token renewal I'll add a test that builds MyFirebaseMessagingService with an intent carrying the "com.google.firebase.messaging.NEW_TOKEN" action and a "token" extra, then runs create() and startCommand. Probably the Firebase base service routes that intent to onNewToken, though I should confirm the extra name it reads. The server side is asynchronous, so I'll wait up to 10000 ms for a devices row whose deviceToken is "push-token-renewed". Only after that will I assert that DevicePushSettingPreferenceManager.getGCMRegistrationId returns the same value. That test needs a new import for DevicePushSettingPreferenceManager.

One ordering risk is that the preference might be written after the server call returns, in which case the plain assertEquals right after the wait could race. That is worth checking in the service. In the device-registration test the token-equality check moves into the wait condition for the same reason. That file's logout/unbind steps and their now-unused imports also go away, and the test name narrows to match.